On the forgot-password screen, the "get verification code" button becomes clickable again during the countdown as soon as the user edits any text field while the phone field is non-empty. Users can then request codes repeatedly before the timer ends. The button should stay disabled until the countdown finishes, and text edits should control it again only after that.

Right now, starting the countdown cancels any existing timer, disables mForgetPassRerCodebt, and starts a new ForgetPasswordCountDownTimer. The text-change handler, though, always ends by calling updateVerifyCodeButton. That re-enables the button whenever the phone field has text, so any keystroke mid-countdown undoes the disable. My fix is to have the handler skip updateVerifyCodeButton while countDownTimer is non-null. That makes the field a "countdown active" marker. For the marker to be accurate, the timer has to clear it when it finishes, so its onFinish, which already resets the text, enabled state and background, should call a static ForgetPasswordActivity.countDownFinished(activity) that nulls the field. I use that instead of a separate boolean because the field is already cleared or replaced by cancelCountDown, though I still need to check that cancelCountDown really nulls it.

One edge case: while the marker is set, the button's state comes only from the timer, and if onFinish enables the button with an empty phone field, it stays enabled until the next edit. A test should check that editing text mid-countdown leaves the button disabled, and that after finish, clearing the phone field disables it again.